The avatar widget view misbehaves in two cases. When a user has no widget, the view clears its animation but still remembers the previous widget. A widget whose entrance animation is blank rather than null skips the direct-play path. Both cases should behave like "no widget" and "no entrance animation".

Right now, when `userWidget` is null, the view calls `clearWidgetAnimation()` and returns, but `currentWidget` keeps whatever it held before. That stale reference can probably make a later check against the current widget treat a returning widget as a duplicate, or reuse old state. The other branch sets `currentWidget` to `userWidget` and then tests `currentWidget.preAnimation == null`. An empty or whitespace `preAnimation` therefore falls into the other branch even though there is nothing to play, as the existing comment admits. I could special-case the empty string, but `StringUtils2.isBlankOrNull` already covers null, empty and whitespace, so I'll use that.

The fix is to clear `currentWidget` to null on the no-widget path, and to use the blank-or-null check before the direct-play branch. The other `AvatarWidgetView`, which uses `resetWidget()` and `currentWidget.preAnimation`, needs the same two changes and its comment corrected. Tests should cover a blank `preAnimation` with a non-null `widget` going to direct play. They should also check that a null widget followed by the same widget again is not filtered as a duplicate.